On the team structure page, when a member is edited and the page reloads, a department that has been removed from the stored structure can still show on screen. This happens when the reload comes back with no departments at that level: the list keeps displaying the old rows. After a reload, the page should show only what the stored structure currently holds, including when that is an empty list.

In StructureActivity the reload path clears `departments`. It then adds the freshly loaded `depts` and calls `departAdapter.notifyDataSetChanged()`, but the call sits inside the `depts != null && depts.size()>0` check. When the query returns nothing, the backing list is emptied but the adapter is never told. A RecyclerView or ListView then keeps showing stale rows, and may even misbehave because its idea of the item count no longer matches the data. The fix is to move the notify outside the condition so it runs after every reload. The add stays guarded. I prefer this to clearing the adapter in a separate empty branch, since a single notify covers both cases and keeps the flow simple.

The test in TeamStructureTest needs to reproduce the empty case. It creates the Design department under the root and deletes its row with `DbDepartModelManager.deleteDbDepartById`. It then calls `root.changeSuccess()` as an edited member would and idles the main looper so queued UI work runs. Finally it asserts that "Design" is no longer shown. That pins down that deleting the last department at a level actually clears the list.